The app's home screen should be com.jh.placerTemplate.activity.MainActivity rather than com.jh.host.HomeActivity. That is the activity the launcher now resolves to. The Robolectric tests still build and drive the old host activity, so they no longer exercise the real home screen.

Every scenario test here starts from a home screen it builds with Robolectric. In this test it builds com.jh.host.HomeActivity, finds R.id.home_goods, and clicks the fourth child to open AppointGoodsListActivity. The other scenario tests and the shared IntegralTestSupport helpers build the same activity. Because the home entry point becomes MainActivity in the placerTemplate package, these tests should open that activity instead. I could have kept a HomeActivity alias that forwards to MainActivity. I'd rather point the tests straight at the real launcher class, since an alias would hide whether the true screen still holds R.id.home_goods and R.id.home_menu.

So here I swap the import and the built type and leave the child index and the intent assertions alone. The same swap has to happen in the sibling tests and the helpers. The launcher test moves into the new package, and it now imports AppSettings and HostApplication from com.jh.host. That test should confirm the launcher intent resolves to MainActivity and that the menu shows three entries, the first labelled "我的积分".